The AI event list screen misbehaves in several ways. When I pick a past day and pull to refresh, or run a new search, the results jump back to a window ending today rather than the day I chose. If I change day or search quickly, an older, slower response can land after a newer one and fill the list with the wrong events. A network failure during keyword, search or date queries crashes the app or leaves the refresh spinner running forever. The list should stay on the selected day, show only the latest search, and survive network errors cleanly.

Right now `searchAi(isFreshEndTime = true)` resets `endTime` to `todayEndTime`. When the user picks a date in the picker, the code sets `startTime` and `endTime` from `selectedDate`, so `startTime` stays on the chosen day. But the next fresh search snaps `endTime` to the end of today. That makes the range run from the chosen day's start to today's end, which is not what the user picked. The pagination path moves `endTime` backwards as pages load, so once it has moved I can't recover the day boundary from it. I'll keep a separate `dayEndTime` that starts at `todayEndTime`, is updated next to `endTime` when a date is picked, and is used whenever a fresh search resets `endTime`.

The second problem is stale responses. `getAiInfo` launches a coroutine on `Dispatchers.IO` and posts its result to the UI thread with nothing to tie it to the request that started it. Cancelling the jobs would mean tracking them, and these are loose `CoroutineScope` instances. A simpler fix is a `searchSeq` counter. It goes up on each fresh search. `getAiInfo` captures the current value, and the UI callback returns early if the value has changed. Pagination calls don't bump the counter, so load-more responses for the current search still get through. Only responses from a search that has since been replaced are dropped.

Third is error handling. `postQueryKeywords`, `postMessageSearch` and `postQueryDate` are suspend Retrofit calls. They throw on IO failures, and nothing catches the exception, so it escapes the coroutine. I'll wrap each call in a try. For keywords I just log and return. For search I log, stop the spinner on the UI thread, and return. In the date query, which sits inside `suspendCoroutine`, returning alone would leave the continuation suspended forever. So there I call `continuation.resumeWithException(e)` and let the caller deal with it. The callers of that coroutine still need checking to confirm they catch the exception rather than crash later.

There is also a threading bug at the end of `getAiInfo`. `mBind.srlEventList.isRefreshing = false` runs directly on the IO thread, even though the comment says that line is reached after both success and HTTP error. I'll move it into `runOnUiThread`. For a stale response the refresh still gets reset. That seems acceptable, since the newer search will set and clear the spinner itself.

Edge cases to keep in mind. If a stale request fails, its error path clears the spinner while the current request is still running, which is a small cosmetic issue. Because `dayEndTime` starts as `todayEndTime`, the default behaviour for today is unchanged. The early return inside `runOnUiThread` skips both the data update and anything after it in that block, so I need to check nothing needed for the current search lives there.

For tests, I want to pick a past date, refresh, and confirm the request's `endTime` equals that day's end. I want to fire two fresh searches where the first resolves last, and confirm the list shows only the second result. And I want to simulate an IO exception on each of the three calls and confirm no crash, that the spinner stops, and that the date query's caller receives the exception.